The shared toast helper in the commonview package is being moved to the name ToastUtils. Activities such as the bill payment screen still import and call the old ToastUtil, so they will break the build. Every caller should use the new name, and the toasts users see should not change.

Right now ServiceBillPaySecondAct imports com.aldemex.activity.commonview.ToastUtil. When the selected months are not continuous, it calls ToastUtil.show(this, "选择的月份未连续") and returns without calling goToConfirmPay. The helper class is probably being renamed to ToastUtils, so every reference to the old name has to move with it. Keeping a ToastUtil alias would avoid touching callers, but it would leave two names for one thing. A clean rename across the project is simpler.

The same swap is needed in the notice detail, cards, prepay, bills and login activities, and likely in other files. Call shapes differ: most callers use show, but ComuNoticeDetailAct uses showToast. I still need to check that ToastUtils provides both methods with the same (context, message) signature. Message text and control flow stay exactly as they are. A full build with no leftover ToastUtil references is the main check, along with a quick manual check that the non-continuous-month toast still appears.